In the top-up history screen, if the user opens the begin-date or end-date picker and rotates the device before choosing a date, the chosen date is silently lost and the field stays empty. The date that is picked should still end up in the right field after rotation, just as it does when there is no rotation.

Right now the fragment builds a DatePickerFragment through newInstance, passing it only a lambda that writes "$year-${month + 1}-$day" into binding.etDateBegin or binding.etDateEnd. The picker keeps that listener only in memory. After recreation, for example on rotation, the listener is null and picking a date reports nothing. Saving the lambda is not possible, so the result has to go through something the system restores. A fragment result keyed by a request string fits that. The picker keeps its key in its arguments, which survive recreation. When the listener is missing, it calls setFragmentResult on its parentFragmentManager and passes year, month and day. When the listener is present, it is still used directly, so the normal path without rotation works as before.

On this side I pass "dateBegin" or "dateEnd" to newInstance. In onCreateView I register a listener for both keys on the activity's supportFragmentManager, because that is the manager the dialog is shown with. I tie the listener to this fragment's lifecycle. The result handler has to add one to the month, the same way the lambda does, so both paths produce the same text. A test should rotate while each picker is open, pick a date, and check that the value lands in the matching field with the correct month.